In the Baan JDBC driver's result set metadata, getPrecision and getScale return wrong values. Precision comes back as the number of decimal digits, and scale is a derived number that is usually meaningless. Both should report what the column metadata actually describes, so that tools reading JDBC metadata size and format numeric columns correctly.

Today getPrecision parses the DECIMAL_DIGITS property of the column, which in JDBC terms is the scale, not the precision. getScale then computes getColumnDisplaySize minus getPrecision. That subtracts the fractional digits from the display size, which is neither the total digits nor the fractional digits. So both values are wrong, and the bad scale follows from the bad precision.

The fix is to read each value directly from the matching column property. Precision comes from COLUMN_SIZE and scale from DECIMAL_DIGITS. I keep the existing pattern: parse with Integer.parseInt, and swallow NumberFormatException so the method falls back to 0 when the property is missing or not numeric. I have not checked whether findColumnPropertyValue can return null; Integer.parseInt(null) also throws NumberFormatException, so that case probably falls back to 0 as well. Scale no longer depends on getColumnDisplaySize. A test should use a decimal column with known COLUMN_SIZE and DECIMAL_DIGITS and check that getPrecision and getScale return exactly those values. It should also check that a non-numeric column returns 0 for scale.